Calorie figures for logged food disagree between screens. The home meal summary scales energy by a unit's serving count rather than its weight in grams, while the calendar ring uses a different unit lookup. Logged energy should come from one consistent per-unit gram weight everywhere.

Today a log entry's unit id resolves to a `MealItem` through `createFoodViewModel.getMealItem`. The calendar ring takes a separate path, `getUnitById(...).weight`. The home fragment's meal text multiplies energy per 100 g by `servings`, which is a count, not a mass, so its kcal/kJ numbers are off whenever a unit's serving count differs from its gram weight. I want a single unit type that carries an explicit `weightInGrams`, with `getMealItem` as the only lookup. Every energy formula then becomes energy × quantity × weightInGrams / 100.

In `LogAdapter.bindQuantity` the only change is the declared type, which becomes `FoodUnit`, along with its import. `UnitFormatter.describeServing` receives that unit, so I still need to check that its signature accepts the new type. The `!!` on the lookup stays as it is. The nearby comment still names `MealItem` and probably needs a look. A test should check that calendar and home totals match for an entry whose serving count and gram weight differ, in both cal and kJ modes.